The home screen view model calls several library helpers through short, unclear names: the Kotlin null checks appear as Intrinsics.g and Intrinsics.f, the log call as Timber.f, and the scheduler as Schedulers.c. These names do not say what the calls do, and probably do not line up with the real Intrinsics, Timber and RxJava Schedulers APIs that the neighbouring view models and scheduler helpers are moving to. The class should call these helpers by their real, readable names, with the same null checks, log message and threading. That keeps it readable, consistent with the rest of the module, and buildable against those libraries.

Right now HomeActivityViewModel guards every constructor argument with Intrinsics.g(value, "name"). It checks most values that come back from a factory or chain with Intrinsics.f(value, "expression text"). When the profile fails validation it logs through Timber.f. Between loading notifications and picking an announcement it moves work onto Schedulers.c(). The same g/f pairs show up inside the anonymous Function implementations, in the empty-list branch that returns Single.just(Option.Companion.empty()), and in setUserRole. Nothing in this class explains what g, f or c mean. A reader has to guess, and that is the whole problem.

The other view models and the scheduler helper class are being moved to the standard names. There, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, e becomes checkNotNull, and Schedulers.c() becomes Schedulers.io(), as the messages in the applyIO helpers confirm ("subscribeOn(Schedulers.i…"). I'll follow the same mapping here so the module reads one way. Parameter guards get checkNotNullParameter and expression-result checks get checkNotNullExpressionValue. The hop in the announcement chain gets Schedulers.io(). For Timber.f, the message "Redirecting to force profile edit flow" is informational, so I'll use Timber.i. The mapping is probably right, but it needs a look in the logging library, since a wrong level would quietly change what appears in logs.

I'll keep every message string exactly as it is, including the truncated expression texts with the ellipsis character and the embedded newlines. Those strings are what a null-check failure reports, so changing them would change diagnostics for no gain. I could also expand the Rx operator names in this class (X0, l0, o, w, c, v) and CollectionsKt.o0. I'll leave them out this time. Their mapping to real operators is less obvious, and guessing wrong would change stream behaviour, not just naming. Limiting this pass to the null checks, the log call and the scheduler keeps the change mechanical and easy to review.

Some cases need care. The constructor calls all the checks before super(). That order and the set of guarded parameters have to stay the same, so a null argument still fails on the first check with that parameter's name. The lambda-level checks on learnerProfile, profileEditVo, it, notifications and notification guard values coming out of the streams. Renaming them must not change which values are checked. Under RxJava rules, a thrown check still ends the subscription and reaches ErrorLogger or the throwable handler, as the comments describe. The scheduler swap only keeps the threading the same if Schedulers.c() was already the I/O scheduler. The helper class treats them as the same, so threading should not change.

Other code has to follow. This file's imports probably still point at the short package names used elsewhere (p.b, s.g0.d and the like). They need to move to io.reactivex, kotlin.jvm.internal and the Rx preferences package, as the sibling files are doing. Any leftover caller in the project that still uses Intrinsics.g or Intrinsics.f will need the same treatment. I'll search for them rather than assume.

A test should pin down a few things. Passing null for any constructor argument should throw and name that parameter. When the validation step returns false, profileEditRedirect should receive TRUE and a message should be logged. setUserRole should write the role under "Pref:com.caltavik.USER_TYPE". If loadNotifications returns an empty list, selectAnnouncement should yield an empty Option. A build against the real libraries is the main check that the names resolve.